When a purchased item loses its ownership during a contents-list refresh, the reset path saves the wrong value into the item's database row. The contents status is written where the parent id belongs. The reset should store the cleared parent id, mirroring the revoke path in the update executor, so that rows read back after a reset match the in-memory cached item.

When a previous item is no longer owned, this reset loop clears the item in place. It sets the ownership flag false, nulls lastDate, sets the parent id to "PARENT_ID_NONE", applies NOPURCHASED_NODOWNLOADED, and clears the trial and limited flags before saving. In the save call, the argument slot after getVolume() receives getContentsStatus(). The equivalent revoke code in the update executor passes the parent id in that slot. So the row gets a status where the parent id should be, and the cached item and the stored row disagree. The loop also still uses the old field and method names (owned, trial, limited, getIsOwned, saveContentListItem). The item and database manager are moving to purchased, trialItem, oneTimeFreeItem and the newer update method in the sibling callbacks, so this loop would no longer match them.

I'll align this loop with the executor's revoke branch. It will use the same field names and the same database update method, and pass the item's parent id through the same accessor the executor uses, instead of patching only the one argument. The early continue for items that are already unpurchased with a null lastDate stays, as does counting every reset in updateCount. A test should reset an owned item and check three things: the stored parent id equals the cleared value and is not a status, the trial and one-time-free columns are false, and an already-unowned item with no date is neither written nor counted.